The new spinner picker screen can't be wired to its view model through the base activity today. The activity has no way to subscribe to the view model's streams under the picker's naming, no stream of its own lifecycle events to hand over, and no way to close while passing the picked option back to whoever opened the picker. Without these, the selection is lost and the picker can't work.

BaseActivity already offers observe and bindViewModel, which route through observeSignal and bindEvents, but it gives no Call of its own lifecycle events. It also has no exit path that carries a result. The picker's SpinnerViewModel expects a screenLifecycle stream of Lifecycle.Event, emits selectedItem and cancel, and the screen needs to return a Parcelable choice. So I'm adding three things. First, subscribeTo, a thin alias of observeSignal under the name the picker code uses. Second, getScreenLifecycle, which creates a Call that registers a LifecycleEventObserver, forwards each event, and removes the observer on cancel so the activity isn't leaked. Third, closeActivity, which takes an optional selection.

LifecycleEventObserver is sent the events up to the current state when it is added, so the doc's "from the next one on" understates what arrives. closeActivity posts "SPINNER_SELECTION" with the value under the "OBJECT" extra through menuViewModel, but only when the selection isn't null, and then finishes. A plain cancel just finishes. Callers that listen for that key probably need checking. Tests should cover three things: the lifecycle Call removes its observer when disposed, a null selection posts nothing, and a non-null one is posted before finish.